ContactDetailFragment still resolves its tab highlight colours through a project-local ColorUtils helper. The project is moving off these in-house compat wrappers onto the standard AndroidX APIs. The fragment should use the stock library call, and the tabs should look exactly as they do today.

refreshTabs reads two colours, AppResources.Colors.color04 for the active tab and color03 for the inactive one. It uses util.ColorUtils.getColor with requireContext(), then sets subtitleText's text colour and imageEight's visibility based on whether mode is 0. The helper is one of several home-grown wrappers being retired in favour of androidx.core. Alongside this, the receiver swaps its own permission helper for ContextCompat.checkSelfPermission, so ContextCompat.getColor is the natural one-for-one replacement here. It takes the same (Context, resId) arguments and returns the resolved colour int. That means only the import and the two calls change, and the mode logic stays as it is.

I should check that ColorUtils.getColor really just resolves a colour resource and does no theming or caching. If it did, the change could shift what users see. Once nothing else in the project references util.ColorUtils, it can probably be deleted, but that still needs a look. A test should pin down that switching mode still gives the active colour to subtitleText when mode is 0 and the inactive colour otherwise.